In the bus seat picker, tapping an available seat gives no visual feedback. It still shows the vacant seat image, so the user cannot tell which seat they have chosen. A selected available seat should look pressed, and occupied and unselected seats should look as they do now.

Right now the bind logic in BusSeatsAdapter picks the drawable only from gender and availability. An unavailable seat with a non-null gender gets female_bus_seat or male_bus_seat. Every available seat, and every seat whose gender is null, gets bus_seat_time_end. The seat model already carries isSelected, but this branch never reads it. That is why selecting a seat changes nothing on screen.

The smallest fix is to check isSelected inside the available case of the non-null-gender branch and use male_bus_seat_pressed there. I'll also update the comment so it describes the new rule. Seats with a null gender still fall through to the vacant drawable even when selected. I'm leaving that as it is for now, but whether such seats can be selected at all still needs a look. A test should confirm that an available, selected seat with a gender binds the pressed drawable. It should also confirm that an unavailable seat keeps its gendered drawable regardless of isSelected, and that an unselected available seat stays vacant. The content-description string built from seatNumber and isAvailable is probably worth checking too.